The split-screen helper that records the current PDF path and opens it side by side no longer matches the reworked PDF viewer activity. That activity's loading dialog, selected file and split-screen entry point have been renamed or moved behind accessors. The helper needs to work against that API again so split screen still opens with the right path. Its behaviour must not change.

Today `PdfFilePathUpdater.invokeSuspend` reads `activity.loadingDialog` and `activity.pdfFile` directly and calls `activity.openSplitScreen`. The activity now exposes these as `getLoadingDialog()`, `getSelectedFile()` and `openSplitPages(...)`, so those references have to move. This is the same rename pass the sibling lambdas are getting. `PdfPasswordLoader` and `RenderPdfDocument` switch to `getSelectedFile()`, `getEditor()` and `getPreferences()`, and `SavePageIndex` switches to `getEditor()`. All of them also move from the raw `Function2` to `Function2<Object, Object, Object>`, and I'm doing the same here so the class declarations line up and the raw-type usage goes away. I considered wrapping the activity behind a small interface instead, but these lambdas reach straight into the activity everywhere. A mechanical rename keeps the change reviewable.

The logic stays exactly as it is. Only a non-null dialog gets dismissed. A null selected file yields the empty string, and otherwise the path is `file.toString()`. The redundant nested ternary stays too, since simplifying it is a separate concern. The path is still written to `pathHolder.protectedPath` before the split call, so other holders of the same `ImageItem` see it. A test should pin down three things. A null `getSelectedFile()` passes "" to `openSplitPages`. A real file passes its `toString()` and sets `protectedPath` to the same value. A null loading dialog is simply skipped.